The video player controls show elapsed time over total duration, but the viewer cannot drag to a point in the video or change how playback repeats. The only way to move through a video is the skip-backward and skip-forward steps. Add a draggable seek bar under the time text and a control that shows the current repeat mode and switches it when tapped. That way people can jump to any point and loop a video or a list.

In VideoPlayerContent, the controls column shows a Text with state.currentPlaybackPosition and state.totalVideoDuration. Under it is a Row of TextButtons: previous and next episode, which appear only when state.isEpisodeControlsVisible, plus seek backward and forward. Every control sends a PlayerAction through onAction, and I want to keep that pattern. I'll put a Material3 Slider directly under the time text. It reads state.playbackProgress and sends SeekVideoTo with the new value. I'll also put a TextButton first in the Row that sends CycleRepeatModeAction and shows state.currentPlayerRepeatMode.name.

The state fields and the two actions belong in the player2 package alongside the other actions. I still need to check how the view model maps the slider's fraction to a position in milliseconds. I also need to check how it cycles the repeat modes. The Slider uses its default range of 0 to 1, so playbackProgress must stay in that range. It also needs to be 0, not NaN, when the duration is still unknown. Seeking on every onValueChange can spam the player while the user drags, so I need to watch that. Tests should pin down three things: the progress fraction at the edge cases, that SeekVideoTo lands on the right position, and that the repeat mode wraps around after the last mode. Using the enum name as the label is quick but not localized.